The payment summary dialog's data-binding class is hard to read and fragile. It calls the binding base class and LiveData through short names that are unclear, such as u.z, J, x, C, K, e, o_2, M_2 and J_2. It sets the total's text through a helper in coil3.network. The superclass constructor gets its arguments in an odd order. The class also cannot be bound through the generic variable-setting entry point, so a price format or view model passed that way is ignored. It should use the standard data-binding and LiveData API names, consistent with the sibling binding classes, and accept both variables generically.

Right now DialogPaymentSummaryBindingImpl works against names whose meaning I have to infer from context. u.z(view, 2, sIncludes, sViewsWithIds) plainly maps the two bound views, a LinearLayout at slot 0 and a TextView at slot 1. J(view) tags the root, and x() resets mDirtyFlags to 8 and calls C() to schedule a rebind. w() reports pending bindings and A(...) handles field changes. p() computes the text and registers the order LiveData through K(0, ...). The value is read with e(), and the string is written with g.N from coil3.network. That last one is the oddest: a network-package helper is doing a TextView text set. It is unclear why it lives there, and nobody reading this dialog would expect it.

The fix is to use the real vocabulary of ViewDataBinding and LiveData. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue. The field type becomes MutableLiveData, sIncludes becomes IncludedLayouts, and the text is written with TextViewBindingAdapter.setText. The sibling bindings are getting the same treatment: the order-info table, the order-details block and the lote-bid fragment. So this dialog should not be left as the one class still speaking the other dialect. I could wrap the short names in local helpers, but that keeps two vocabularies alive. Overriding the framework's own methods by their real names is what makes the overrides actually line up with the base class.

The constructor call is super(1, view, null). The base constructor takes a binding component, the root view and the count of observable local fields, in that order. I'm passing super(null, view, 1): no component, the root, and one local field. That one field is the order live data, as the existing comment says.

There is also a real gap. There is no setVariable override, so anything that binds by BR id instead of calling the typed setters gets false back and nothing happens. I'm adding setVariable to route id 106 to setPriceFormat(PriceFormatted) and id 178 to setViewModel(OrderViewModel), and to return false for anything else. These ids match the ones the setters already pass to notifyPropertyChanged, 106 and 178. The cast in each branch assumes the caller passes the right type for that id, which is the normal contract.

The dirty-bit logic stays exactly as it is. Bit 1 is the order, 2 the price format, 4 the view model and 8 the full rebind. Mask 15 still gates the text update. onFieldChange still rejects any localFieldId other than 0 and any fieldId other than 0. executeBindings still falls back to a null order when the view model or its live data is absent. A null summaryCosts still leaves the total at its default. I only need to make sure the renamed registration call still covers the case where orderLiveData is null, so the observer gets unregistered.

A test should inflate the dialog, set a PriceFormatted and an OrderViewModel whose order live data holds an Order with known summary costs, then execute pending bindings. It should check that mboundView1 shows the formatted total. It should then post a new Order and check that the text follows, which proves the live-data registration works. It should also cover setVariable: ids 106 and 178 return true and take effect, and an unknown id returns false. Finally, hasPendingBindings should be true right after construction and false after executing bindings.